The helper class app.ui2.Intrinsics has become a grab-bag. It holds unrelated utilities: rounding, list construction, index-overflow errors and offset building. Call sites depend on it for things that belong to the Kotlin standard library or to ComposeKt. BrushAlphaSpan should get its rounding from the standard math helpers instead, and the alpha it produces must stay the same.

BrushAlphaSpan.updateDrawState leaves the paint alpha alone when the float is NaN. Otherwise it clamps the float to 0..1 with ComposeKt.clamp, multiplies by 255 and rounds the result with Intrinsics.roundToInt from app.ui2. The comment says 0.5 gives 128, so the rounding has to round half up the way the current helper does. I'm switching to kotlin.math.MathKt.roundToInt. I'm not keeping a local Math.round call because the other call sites are being moved to standard-library or ComposeKt equivalents as well. Those include CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and ComposeKt.A for offsets, with kotlin.jvm.internal.Intrinsics in place of the app.ui2 import. The value passed in is already clamped and finite, so roundToInt's NaN exception can't fire here.

The app.ui2.Intrinsics import goes away and ComposeKt stays. Any remaining users of app.ui2.Intrinsics elsewhere still need checking before the class can be removed. A test should pin 0.5 giving 128, 0 giving 0, 1 giving 255, out-of-range values being clamped, and NaN leaving the alpha unchanged.